Right-clicking an association connector on a class diagram does nothing today. Only shapes get a popup menu. Users need a menu on connectors as well, so they can set an association's stereotypes and tagged values, and edit its ends: aggregation or composition, and package visibility. Each change should be one undo step.

In showPopup, a popup trigger on empty space shows the diagram's menu. A trigger on a hit that is an ActivityNode shows ModelPopupMenu.forShape. Any other hit, which means a connector, falls through, so nothing appears. The cause is simply that the branch tests for ActivityNode. I'll drop that test so that any popup trigger with a hit builds the model menu. I considered adding a second instanceof branch for connectors, but it would repeat the same call. ModelPopupMenu will decide for itself what applies: in buildMenu it keeps the z-order items for ActivityNode only, since a connector has no place in the z order. It also adds Association Ends... when the element is an association.

Because the menu can now be built for elements that may offer nothing, I'll check getComponentCount before showing it, as the diagram branch already does. That avoids flashing an empty popup. A test should right-click on an association connector, open Association Ends..., choose Composition and Package, and check the end's aggregationKind and visibility. It should then undo twice, confirm the aggregation kind is back, and check that Close dismisses the dialog.